The drag-handling lambda in ActionWithArgLambda keeps the node's last known position in a mutable holder type from an app-local UI package, app.ui.compose.x_2, with an unclear field m. Other code in the project holds the same kind of captured long in Kotlin's standard LongRef. This code should do the same, with behaviour unchanged, so the mutable captured long is recognisable and consistent across files.

In case 4, the lambda casts `second` to x_2 and uses its field m as the last observed position of the node. On each drag event it computes the node's current position. If that differs from m, it shifts node.J by the difference. It then stores the new position back into m and passes the adjusted offset to the tracker. x_2 is doing nothing more than a mutable long box, which is exactly what kotlin.jvm.internal.Ref.LongRef with its element field is. I am switching the import, the cast and the three field accesses, and leaving the ordering alone: compare, shift, store, then report to the tracker.

The catch is that whoever builds this lambda must now pass a LongRef as `second`. Otherwise the cast fails at runtime with a ClassCastException. So I still need to check the call site that creates ActionWithArgLambda with case 4, and any other users of x_2. A test should drag a node that moves between events. It should confirm that the offset shifts by the exact delta once and that no exception is thrown.